The composition-locals value returned by the composer is declared with the wrong type at its call sites. SetupGuideScreen stores it as a ScopeUpdateScope, and other screens store it as a ComposeSlotTable. Callers should declare it with the type the composer actually returns, so the UI code compiles and reads consistently.

In SetupGuideScreen, the column-building block reads composer.compositeKeyHash and then stores composer.currentRecomposeScope() into a local typed as ScopeUpdateScope, imported from app.jobs. The sibling ServerSectionCard has the same mismatch: it stores composer.m() as ComposeSlotTable. The composer now hands back a LocalValueMap from runtime, and these locals are later written to the node along with the key hash, so the declared types have to follow. The fix is to retype the local and swap the import. Casting or keeping the old type would hide the mismatch.

The variable name scopeUpdateScopeCurrentRecomposeScope becomes misleading, but renaming it is cosmetic and I'll leave it alone here. I should check that no remaining use of that local, or of the ScopeUpdateScope import, still relies on the old type. Other files using the old types probably need the same edit. A compile of the affected modules is the real test. A composition test rendering the setup guide would confirm the locals still reach the column node.